Several editor tests, two of them in ReopenedCardTest, each build the same test picture inline: an 80 by 40 solid blue PNG written under the app's files folder, then added to the page. The copies make every test longer and could drift apart. The fixture should be written in one place that every test uses, and the tests should keep behaving as they do now.

In ReopenedCardTest, two tests build the picture by hand before calling page.addStickerImage. Each creates a File named "picture.png" under editor.getFilesDir(), makes an 80 by 40 ARGB_8888 bitmap, erases it to Color.BLUE and compresses it as PNG at quality 100 through a try-with-resources FileOutputStream. ColourPickerRowsTest, StickerEffectPanelsTest and ShadowPanelsTest carry the same block. EditorTestSupport already gathers the shared editor helpers such as openBlankCard, page and idle, so the writer belongs there as a static method. It takes a Context and a file name, returns the File, and declares IOException so callers' throws clauses still cover it.

I keep the file name as an argument and don't hard-code it, so a test could write a second picture if it needs one. The size, colour and format stay exactly as they are, and no test's pixels change. After this, ReopenedCardTest probably no longer needs its Bitmap, Color and FileOutputStream imports, which I should check and prune. There is no new behaviour to pin down. The existing tests still adding the picture and waiting for picture() to appear is the check.